When the user backs out of the main screen, the ad SDK's open-or-install-app dialog is currently handed an inline lambda that just finishes the activity. That callback should be a reusable, named handler tied to the activity, so the dialog's outcome is handled consistently and stays testable.

Right now, the back handling in MainActivity calls GDTAdSdk.getGDTAdManger().showOpenOrInstallAppDialog with an inline lambda `which -> finish()`. If that call returns 0 and the activity is not finishing, an ExitDialog built from the R.string.ad_app_back text is shown. The lambda ignores `which` and always finishes. I want that callback to be a named class, ActionHandler in app.clean3, constructed with the activity. That way the dialog's result handling lives in one place instead of an anonymous closure, and it can be reused and unit-tested.

ActionHandler has to implement whatever listener interface showOpenOrInstallAppDialog expects. It needs to finish the passed activity to keep today's behaviour; whether it should branch on `which` still needs a look. The isFinishing guard and the ExitDialog fallback stay as they are. A test should check that invoking the handler finishes the activity it was given.